When the robot's fade-out finishes on the options page, the robot does not go away and printing does not start, because the fade-out step cannot reach the page or its end handling. The fade-out needs to end in the page's existing hide-and-print behaviour, the same as the video intro page.

The fade-out step, ViewActionRunnable, reads the host context from the fragment under the name getMContext and expects a listener it can attach to the animation's end. OptionsFragment2 already keeps its host activity in fragmentActivity, and it already has OptionsHideListener, which handles the end of the animation by removing the robot and starting printing. Neither is exposed in the form the runnable asks for. I will add a getMContext accessor that returns fragmentActivity. I will also add a small static FadeOutListener, an AnimatorListenerAdapter, that builds an OptionsHideListener for the fragment and forwards onAnimationEnd to it.

I prefer this to rewriting the hide logic inside the runnable. It keeps the behaviour in one place, and VideoIntroFragment2 gets the same shape. Cancel and repeat callbacks stay no-ops from the adapter. A test should check that the end of the fade-out calls OptionsHideListener's end handling exactly once, and that getMContext returns the host activity.